When a sub-module APK download fails partway, the download task shows its error toast from a background thread and still hands back whatever file object it had, so a partial or broken APK may be passed to the package installer. Failed downloads should be reported as failures and never installed. Separately, the install intent should stop carrying the decrypted user id and session id as extras.

Right now `SubModuleApkDownloadTask` does its work in the background method. If anything throws, the catch block calls `Toast.makeText(...).show()` right there. That runs off the main thread, which Android generally rejects. The method then returns `file` anyway, so `onPostExecute` can go on to build an install intent for an incomplete APK. I'll null out `file` in the catch so the null result is what `onPostExecute` acts on. It probably already treats null as a failed download, but I need to confirm that branch exists and doesn't just dereference the file. I'll post the toast through `this.activity.runOnUiThread`. I'm not moving the toast into `onPostExecute` because the catch block is where the failure is known, and a null return alone doesn't carry that it was an exception.

The install path puts "UserName" and "SessionId" extras on an `ACTION_VIEW`-style intent aimed at the system installer. Those values are decrypted from `GlobalDeclarations.preferences` and handed to a component outside the app. I'm dropping both, and with them the `Decrypt` import. Other callers that relied on these extras need a look. A test should force an exception mid-stream and assert a null result, no install intent, and a toast on the UI thread. It should also assert that a successful download's intent has no user or session extras.